Jobs 11.5, 11.6 and 11.7 in the cash jobs tests (binding a USDT address, binding a third-party wallet, adding a receipt code) all start from the bind-notice chooser page and press its bind buttons. A member who already has a bank card reaches these forms a different way: from the add rows at the bottom of their bound accounts list. That route is not covered at all. These three jobs should instead start from the accounts list's add rows, so the path members actually use is the one verified end to end, through confirmation and binding.

Today the three tests call bindChooser(), wait for BindNoticeFragment, and click one of its buttons: btn_bind_usdt, btn_bind_thirdpay or btn_bind_receipt_code. bindChooser opens the recharge tab, clicks userLv on RechargeWithdrawalFragment, awaits one activity and then returns the next CashActivity. So the chooser is probably what a member with nothing bound lands on. The forms and everything after them (chain picker, wallet picker, picture upload, confirm dialog, Verify pages) are already well exercised. Only the entry point differs from what a carded member sees.

To reach the accounts list, the member has to have something bound, so userLv shows CardFragment rather than the chooser. I'll add a small private helper next to bindChooser that sets up that state. It drops the tester's USDT, virtual wallet, receipt code and alipay entries from the route data, calls bindCard(), then goes through chargeTab() and userLv and returns the single CashActivity that opens. Clearing the other kinds matters. If an earlier seed or another job left, say, a USDT address bound, the "添加USDT地址" row might not be offered, or the third-party wallet picker could list fewer wallets. A card-only member gives each test a predictable list. I'm not replacing bindChooser. Other jobs probably still rely on it, and the chooser route deserves to stay tested for a member with nothing bound.

In the tests, the add rows are located by their visible text ("添加USDT地址", "添加第三方支付账户", "添加收款码") using tapText inside AppDriver.waitFor. I don't know of a dedicated id for each row in CardFragment, and matching on text keeps the test close to what the user taps. That is worth a check when I run it. Job 11.5 still needs usdtBindSwitch set to 1 in the pie config before the list opens, since the USDT row presumably depends on it just as the chooser button did.

The forms open in different places. For USDT and third-party, BindUsdtFragment and BindThirdPayFragment probably open inside the same accounts activity, so I await them on that activity. The confirm dialog's string lookup also moves from the chooser to the accounts activity. For the receipt code, the add row appears to launch a fresh CashActivity. So job 11.7 awaits the next activity and looks for AddPaymentQRCodeFragment there. pickPicture must target that new activity, because the picture result comes back to whichever activity started the picker. If I guess wrong about which activity hosts a form, awaitFragment will time out, so the first run will settle it.

Everything downstream stays as it is: typing the address or name, clicking hl or btn_submit, tapping the alert_confirm text in the latest dialog, awaiting the Verify activity, and the final waitFor on the server data. The doc comments on the three jobs should now say the flow starts from the accounts list's add row.

The tests should pin down three things. The accounts list, not the chooser, is what a carded member reaches from userLv. Each add row opens the right form. The binding still lands in the server state under the tester's real name after the confirmation page. Because the helper resets the tester's other account kinds first, each job passes no matter what earlier jobs bound.